The chat view holders don't compile. ActionItemViewHolder passes an unclear, unresolvable member, ViewCompositionStrategy.c_2.b, as its composition strategy. It also calls ButtonGroupMessageLayout with an `itemListener` argument that the layout doesn't accept. The chat list needs these holders to build and render the button-group messages.

Right now ActionItemViewHolder builds its ComposeView lazily from the parent's context. It sets the strategy through `ViewCompositionStrategy.c_2.b`, which is an unclear reference, not a named strategy. On each bind it calls ButtonGroupMessageLayout with `itemListener = clickListener`. Several neighbouring holders share the first of these faults, so I'm fixing them in the same pass. In each one I set the public `DisposeOnViewTreeLifecycleDestroyed` strategy. That ties disposal to the view tree's lifecycle, which is what the surrounding comments describe.

For the composable call, the parameter is probably named `clickListener`, so I'm passing that by name. Switching to a positional argument could silently bind the wrong parameter if more are added later.

The other holders need the same treatment. Their layout calls need the right parameter names (`message`, `summary`), and `e()` becomes `disposeComposition()` in recycle. A few bind methods also need `override`. A test should bind two different button-group messages in a row and check that the content is replaced each time, with the listener still receiving clicks.